In DecodeDelayCommand.setDecodeDelayTime, the two numeric arguments read from the incoming array are named arg1 and arg2, so it is unclear which is the delay and which is the maximum delay. They should carry names that state their meaning, with behaviour unchanged.

Right now setDecodeDelayTime casts args[0] and args[1] to Long and stores them as arg1 and arg2. It builds CameraArgs from args[2] and returns null when no camera matches the device id. Otherwise it passes the channel and both values to camera.TK_setDecodeDelayTime and returns Unit. The opaque names make anyone reading or calling this command check the camera API to learn which position is the delay time and which is the maximum delay time. A swap on the caller's side would be easy to miss.

I'm renaming them to delayTime and maxDelayTime, in that order, matching how they are already passed through. This is a local rename only. Argument order, the casts, the null return when there is no camera, and the call itself all stay the same, so callers and any existing tests need no changes. A test would only need to confirm that args[0] and args[1] reach TK_setDecodeDelayTime in that order.